The dp/sp pixel conversion and click-debounce helpers are imported from many scattered packages (extensions, util, density, dimen, ext and others), often with different names for the same thing. We want one shared home for density conversion and one package for click listeners, so each screen imports them consistently.

This activity currently pulls dpToPx and spToPx from the extensions package and setOnClickDelayListener from util. Other screens reach similar helpers through density, dimen, utils, util.DensityUtil and app.ads.DensityUtils, so the same conversions are defined several times. I am putting the conversions into a single DimenHelper package. Its DensityUtil object holds the density and scaledDensity values, which default to the system metrics until init runs. Int.dpToPx and Int.spToPx sit alongside it as extension functions, so call sites like this one keep their syntax and only the import changes. The debounced click listener moves under app.ads.

I could rewrite call sites to use DensityUtil directly, but keeping the extension names makes this file a three-line import swap and keeps the risk low. Files that used other class names, such as ScreenUtil, DimenHelper and DensityUtils, can alias DensityUtil on import. ScreenUtil.dpToPx no longer takes a context. Because of that default, values computed before init use the system metrics rather than the app's. The old extensions.setRightDrawable import is unchanged. I still need to check that app.ads.setOnClickDelayListener has the same signature and the same debounce interval as the util version. A test should check that dpToPx and spToPx round the same way as before (value × density + 0.5, truncated) and that delayed clicks are still throttled.